The media file manager misbehaves in several ways. Newly inserted videos are reported to listeners as updates and updated ones as additions. When a bulk change is reported, registered listeners never hear about it and the cached uri-to-path map goes stale. The singleton accessor cannot be called without an instance already in hand. Unregistering leaves the observer in the map and its background thread running. Callbacks arrive on a background thread while the listener set and file map are plain collections. Events should be correct, fully forwarded and thread-tolerant, with no leaked threads.

The manager holds a `files` map from Uri to path and a `listeners` set, both plain `HashMap`/`HashSet`. `MediaContentObserver.create(true)` spins up a `HandlerThread` and posts content-change callbacks onto its looper. So the internal forwarding listener mutates `files` and iterates `listeners` on that background thread, while registration happens from the caller's thread. That is a data race and can throw `ConcurrentModificationException` during iteration. I'll make `listeners` a `CopyOnWriteArraySet`, which suits a set that is read on every event and rarely changed. I'll wrap `files` in `Collections.synchronizedMap`, which is enough for the single put/clear calls made here.

The forwarding listener overrides only the per-file callbacks. `onFilesChanged` probably falls through to an interface default, so bulk changes never reach registered listeners and `files` keeps stale entries. I'll override it to forward the list to every listener, then clear `files` and refill it from the new list, so the cache mirrors the full set reported.

In the observer's change handling, the `NOTIFY_INSERT` branch calls `onFileUpdated` and the following branch, which by its shape is the update case, calls `onFileAdded`. They are simply swapped, so I'll swap them back. The insert branch also has a subtler problem. It checks only that `paths` is non-null and its count matches the uri count, then breaks out of the loop on the first null path but still sets `done = true`. Listeners end up with a partial set of additions and whatever fallback follows `done` is skipped. I'll also require that `paths` contains no null before entering the loop. That way either every uri is reported or none are and `done` stays false. The inner null check then becomes redundant, but it is harmless.

`getInstance()` is an instance method guarding a static singleton, which defeats its purpose, so it becomes `static`. `unregisterListener()` looks the observer up with `get`, leaving the entry in `observers`. The `HandlerThread` created in `create` is a local that nobody keeps, so it can never be stopped. I'll store it as a field on the observer. Unregistering will `remove` the observer from the map, unregister it from the content resolver, and call `quitSafely()` when a thread exists, so pending messages still drain. Synchronous observers have a null thread and skip that step. Callers of `getInstance` that went through an existing instance should still compile, but they are worth a look.

Tests should pin down that an insert notification produces `onFileAdded` and an update produces `onFileUpdated`. An insert where any path resolves to null should produce no additions at all. A bulk change should reach every registered listener and leave `files` holding exactly the new entries. After unregistering, the observer should be gone from `observers` and its handler thread no longer alive.